The Composer's user-facing strings are looked up by key at run time, from the property bundles the Composer registers with its context. Nothing today checks that every key the Composer code asks for actually exists in those bundles. A missing or misspelled key only shows up when a user reaches that screen, as a raw key or a lookup failure. We want the test suite to catch any such key that has no matching bundle entry.

The resources test class already has scanned sources, each with a package, a file name, its code and a table of string literals. Literals in the code appear as @n@ placeholders that index into that table. The Composer class registers its bundles through calls to addResourcePropertyFile. Strings are read through I18N.Get, and the graph layout and manager option panels read theirs through getMessage.

I plan a test that finds the Composer source in the ilog/views/composer package. It resolves the argument of each addResourcePropertyFile call to a bundle name with the existing value helper and loads the bundles through ResourceBundle.getBundle. It then walks every source under the composer packages, matches I18N.Get or getMessage followed by a literal placeholder, and looks that key up. getMessage is generic, so I only count its keys when they start with glplugin. or manopt. Otherwise unrelated getMessage calls would give false failures. Calls whose first argument is not a literal are skipped on purpose. I'd rather accept that gap than guess at computed keys.

A regex scan can quietly match nothing if the code shape changes, which would make the test pass for no reason. So I also assert a floor of more than 1500 keys found. The failure message lists each missing key sorted, with its file, so a single run shows everything that needs fixing.